The test helper that simulates dragging a palette icon onto the GL view does not behave like a real finger. It gets a throwaway copy of the icon view from the adapter, presses on that copy, then presses the palette at a fixed point near its corner, which is probably not on icon n's cell at all. The helper should press icon n's actual cell on screen before dragging, so tests exercise the same drag path a user does.

Right now dragEpisodeNode calls palette.getAdapter().getView(n, null, palette). That builds a new icon view that is never attached to the grid. It sends ACTION_DOWN at (10, 10) to that detached view and again to the palette, then sends MOVE and UP at the drop point. It first turns the drop point into palette coordinates using the two window locations. The down on the palette lands at (10, 10) no matter what n is, so the GridView most likely resolves it to whatever cell covers that corner, not to icon n. The down on the detached view does nothing that the real grid can see. Any drag logic that depends on which child was touched is therefore tested against the wrong child, or against none.

I'll take the live child with getChildAt(n - palette.getFirstVisiblePosition()) and use the centre of its bounds as the down point. getLeft/getTop are already in palette coordinates, which are the same coordinates the move and up events use. Only one ACTION_DOWN is sent, and it goes to the palette, so the grid's own dispatch routes it the way a real touch would. One edge case is that icon n has to be visible. If it has scrolled off, getChildAt returns null and the helper fails straight away, which I prefer to a silent drag of the wrong icon. A test should check that dragging icon n gives a node of type n.